The tip screen's save handler and several other classes run their null checks through our own checks.Preconditions helper, which duplicates what the Kotlin runtime already provides. We want these checks to use the standard Kotlin runtime intrinsics. That drops a redundant utility and keeps the check names and failure behaviour consistent with the Kotlin code in the app. The argument names and expression labels passed to the checks must not change.

In the save-tip click listener, the handler copies its captured fields (screen, originalTip, router) into locals. It calls Preconditions.checkParameterNotNull on each of them. It then checks the input field's text with checkExpressionNotNull, and checks the IntRange built by ApplicationHolder.until with checkParameterNotNull. These are the same two operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and rename each call one for one. I keep every label string exactly as it is ("this$0", "$originalTip", "binding.input.inputField.text", "range"), because those strings end up in exception messages. The parsing logic stays as it is: the length test, skipping the currency symbol, and the cents conversion. Whether Intrinsics throws the same exception type as Preconditions did still needs a look. If it differs, callers that catch a specific type could behave differently.

The same rename has to happen in every file that imports checks.Preconditions. That includes OrderItems, TipScreenViewHolder, VerticalItemGroupViewHolder (which also uses areEqual) and ProfileFooterViewHolder. After that I need to search for remaining references before deciding whether Preconditions can go. A test should show that a null screen or router still fails with the same parameter name in the message. It should also show that saving "$12.50" still gives 1250.